The zixun fixed-title banner adapter uses ad-list and image-loader calls whose names differ from the rest of the app, so it probably does not build. It should build and work as before: banner ads come from slot 1 of the tag's list, and banner images load with the 5dp radius.

When an ad is loaded, the adapter asks AdListManager for the tag's ads and calls getAdsAt(1) to get the slot-1 list for the banner. Other adapters fetch ad slots through getAdList, getAdsAtPosition or getAdsAt, and each of them now switches to get. I take that to mean the tag-ads object probably offers only get, so every other name would fail to compile. The same holds for GlideImageLoader: loadRounded is used here and in AdapterOnSaleLol, while TaskDetailFragment calls load. I will use get(1) and load(iv, image, R.dimen.dp_5) rather than add alias methods, because aliases would keep the names drifting apart.

The slot index stays 1. The existing comment about collecting old ads before removing them still applies. Two points need a look. First, get(1) may return null for a tag that has no slot 1, and I need to check how that list is used below. Second, load must have a three-argument overload that takes a dimension, since TaskDetailFragment passes a placeholder as well. A test should show that a repeated load event replaces the banner ads without duplicating them, and that each banner image gets the 5dp radius and its click listener.